SDK version checks across the app compare against bare API numbers such as 19, 26 or 29. A reader has to remember which release each number means. The checks should name the Android release they mean, with exactly the same behaviour on every device, so they are easier to read and review.

In this view, two places branch on API level 19. One sizes the status-bar placeholder in `statusBarView` to `UiUtils.getStatusBarHeight`. The other, in `scrollToTopIfNeeded`, smooth-scrolls to position 1 with a status-bar offset. Both compare `SDK_INT` against the literal 19. That number is KITKAT, so I swap in `Build.VERSION_CODES.KITKAT` and keep the `>=` operator. Each comparison must keep its exact operator and boundary. If a `>=` became `>` it would quietly shift behaviour by one release.

The same pattern runs through many other classes: 11, 14, 21, 26, 29 and 33, a `> 16` check, and an 11-to-18 range. Each needs its matching constant, so JELLY_BEAN stays with `>` and JELLY_BEAN_MR2 stays an exclusive upper bound. Files I haven't opened still need a check for leftover literals. No runtime behaviour changes. The build compiling cleanly plus a reading of each boundary is the real check, since a unit test of the values adds little.